The card statement screen's view model keeps its kid-profile load, card-information load and error-retry logic as inline coroutine lambdas reached only through private members. That makes the flows hard to test or reuse from outside the class. The error wrapper it builds also uses parameter names that no longer line up with the retryable UI exception it constructs. I want these flows to be separate, individually runnable units. The view model's collaborators and state should be reachable from them. The month/year error should be exposed as something a caller can set and clear. Screen behaviour must not change.

Right now `getKidsProfile` stores the kid id and launches a coroutine that calls the kids-profile use case. On failure it calls `showError`. On success it passes `userDetail` to `loadStatement`, and when `userDetail` is null it calls `showError(RuntimeException())`. `fetchCardInformation` calls the card-info use case and, on both failure and success, runs `loadStatement(getProfileUseCase.getProfileModel())`, so a failed card fetch never blocks the screen. `showError` builds a `RetryableUiException` whose retry goes to `getKidsProfile(kidId)` when a kid id is set, and otherwise to `fetchCardInformation()`.

The problem is that all of this lives in anonymous lambdas wired to private fields, so no outside piece can drive one step on its own. The retryable exception is also built with `title`/`message`/`throwable`/`callback`, and those need to become `primaryAction`/`secondaryAction`/`cause`/`retryAction` to match how that exception is constructed now. I'm moving each flow into its own small object in `app.cardstatement`. `GetKidsProfileContinuation` takes the view model and kid id, `FetchCardInformationContinuation` takes the view model, and `DisplayErrorContinuation` takes the view model and carries the retry decision. Each gets a `run()` that the launch block or the retry lambda calls. Inside `showError`, `this` in the retry lambda is still the view model, because the lambda is not an extension receiver.

Splitting them out means they need the view model's internals. So I'm widening the constructor dependencies to `internal`, except `resourceHelper`, which becomes public, and giving the ones the continuations read clearer names: `profileUseCase`, `cardInfoUseCase`, `kidsProfileUseCase`. I'm also widening `selectedMonth`, `selectedYear`, `kidId`, `loadStatement` and `showError` to `internal`. `updateDateLabels` becomes public. `resourceHelper`, `selectedDate`, `monthText`, `yearText` and `kidId` get `@JvmField`, probably so callers read them as plain fields instead of through accessors. I considered keeping everything private and adding a handful of forwarding methods, but that doubles the surface for no gain. The continuations are the only new consumers, and `internal` keeps them in the module. The sibling view models for child card and transfer are getting the same widening of visibility, so this stays consistent with them.

The private `_errorMessage` becomes a public `monthYearError` of nullable `CharSequenceDescription`, and `errorMessage` stays the read-only view over it. That lets the error be cleared by setting null, and lets code outside the class post it. Observers of `errorMessage` now receive a nullable type, so any binding or fragment that reads it still needs a look to make sure null is handled rather than assumed away.

The edge cases I have to keep are behavioural. The kid id must still be stored before the coroutine starts, so that a retry raised during that load goes back to the kid flow. A null `userDetail` must still surface an error, not silently load nothing. A card-fetch failure must still fall through to loading the statement from the profile model. The retry must pick the kid path only when `kidId` is non-null. The `loadStatement` date logic, which goes one month back and rolls the year in January, stays untouched.

Tests should pin several things. A failed kid-profile load shows an error whose retry calls the kid-profile use case again with the same id. A successful load with null `userDetail` produces an error. A failed and a successful card fetch both end in a statement load from `getProfileModel()`. Without a kid id, retry re-runs the card fetch. `errorMessage` mirrors whatever is set on `monthYearError`, including null. I'd also run each continuation's `run()` directly against a view model with fake use cases, since making that possible is the point of the split.